The group OKR list adapter sets up avatar loading through classes and methods with unclear single-letter names (c_2, d_2, a(), b()) and extends an equally opaque b_2 base class. Sibling adapters in the project refer to the same image library and base adapter inconsistently. The adapter should use the image loader's real, readable API and the project's shared adapter base class, so the code compiles against the library as shipped. Avatar rendering must stay exactly as it is: placeholders, caching and rounded corners.

Right now GroupOKRAdapter extends xtom.frame.b_2. It builds its avatar options with `new c_2.a_2()` followed by a chain of single-letter calls: `a`, `b` and `c` with R.drawable.headtest, then `a(Bitmap.Config.RGB_565)`, `a(true)`, `b(true)`, a displayer `com.c.a.b.c.b_2(3)`, and a final `a()`. In getView it calls `d_2.a().a(avatar, imageView, options, null)`. From how the chain is used, I read it as the Universal Image Loader builder. Some of the other adapters point to the same library under a different package prefix, `com.e` instead of `com.c`, and to different base classes. So the fix is to move every adapter onto one consistent set of real names, not to add a local wrapper.

The mapping has to keep the meaning, not just the spelling. `a(int)` is showImageOnLoading, `b(int)` is showImageForEmptyUri, `c(int)` is showImageOnFail, `a(Config)` is bitmapConfig, `a(true)` is cacheInMemory, `b(true)` is cacheOnDisk, the displayer is RoundedBitmapDisplayer(3), and the final `a()` is build(). `d_2.a()` becomes ImageLoader.getInstance(), and the four-argument call becomes displayImage. I'm keeping this one-to-one so that, for example, memory caching stays on here, while CcGridViewAdapter keeps it off. The base class becomes XtomAdapter. getView still calls isNull, so XtomAdapter probably has to supply it the way b_2 did. I should confirm that, and check that no other member of b_2 is in use here.

The other adapters and any remaining users of these names need the same treatment, or the build breaks. A test should confirm that an OKRInfo with a non-empty sender avatar hides avatar_name and sends the URL to the loader with RGB_565, both caches enabled, headtest for all three states and a 3-pixel rounded displayer. An empty avatar should still show the name view.